The input screen's view model exposes its database only through the mutable `database` property and has no way to build a speech-recognition request. Screens want a read-only `myDataBase` accessor and a free-form recognizer request for a chosen locale tag such as "en-US", so they can start voice input.

Today InputViewModel holds a nullable `database` obtained from MyDataBase.getInstance(application) and a `context` that writeInt dereferences with !!. It has no read-only way to reach the database and nothing that prepares speech input, so every caller would have to assemble the recognizer Intent itself. I am adding a `myDataBase` getter that returns `database`, so callers read it without being able to reassign it. I am also adding setSpeechRecognitionIntent(locale), which returns an ACTION_RECOGNIZE_SPEECH Intent with the free-form language model and EXTRA_LANGUAGE set to the given tag.

Despite its name, it only returns the Intent and stores nothing, so the view model gains no state. The locale is passed through unchecked. Whether the language is supported is probably left to the new isLanguageSupported helper, and the calling screens still need a look to launch the Intent and handle its result. A test should assert the action and both extras for a sample tag like "en-US".